Tapping "follow" on a friend row and then having the list change before the server replies (a refresh, or rows added or removed) can make the success callback update the wrong row or the wrong header. The result is a mislabeled entry or an out-of-range crash. The right friend should end up marked as followed, and the count header updated, whatever happened to the list in between.

The click handler reads `items.get(position)` when the click happens. Inside the asynchronous success callback it then writes back with `items.set(position, item)`. It also fetches the header only at that point, through `items.get(0)`, rewrites its text from the parsed count, and stores it with `items.set(0, header)`. The callback can run long after the click. If `items` has been reloaded or reordered by then, `position` and index 0 may point at different objects or lie out of range. So the code would overwrite some other row or throw.

I'll capture the header object at click time next to `item`. In the callback I'll look up each object's current index with `indexOf` and only call `set` when it is non-negative. If the row or header has left the list, the write is skipped. The mutation of `item.friend` via `setIdol(1)` and the call to `notifyDataSetChanged()` both still happen. I could re-resolve by the friend's identity instead, but object identity is simpler and enough here. A test should reorder or clear `items` between the click and the response, then check that no wrong row changes and no exception is thrown.